Plugin and component types are passed around as bare integers 0 through 3 for user, pay, share and lifecycle, both in the managers that load adapters and in the tables of default simulate classes. Readers have to memorise which number means what, and a wrong number silently loads the wrong adapter. Each type should be referred to by a readable name that is used consistently everywhere.

Right now PocketUserManager.loadAdapter calls ConfigManager.getInstance().createPlugin(0) and casts the result to PocketUserAdapter. The 0 only means "user" because ConfigManager.initDefaultPlugins happens to map 0 to SimulateUser. The pay, share and lifecycle loaders rely on 1, 2 and 3 in the same way. ComponentFactory.setSupportTest and the Pocket*Component init methods use those same numbers. Nothing ties a caller's number to the registration table, so a typo would cast the wrong plugin at runtime.

I want named type constants in one shared utility class, ConstantUtil. Those constants have to keep the values 0 to 3. Then anything else still keyed by the raw numbers keeps working, including any channel config that may use them, which still needs a look. I could have used an enum instead, but createPlugin and initComponent take ints, and the maps are keyed by int. Constants avoid touching those signatures. Every call site and both default-name tables have to switch together. A test should check that createPlugin(ConstantUtil.TYPE_USER) still returns a PocketUserAdapter, and likewise for the other three types.